The switch-based consumer that routes callbacks by case index is hard to read and draws compiler warnings. It has an unused import, casts on values that already have the target type, and temporary locals that are used once and only restate a property read. Some names are vague, such as `membersList` and `listItems` for what are really avatars, and one local is declared `var` but never reassigned. I want the file tidied so that each case reads directly and the warnings go away. Every case must behave exactly as it does today.

Each case in `SwitchConsumer` casts `arg`, `target` and `extra`, then does one small job: showing a quiz, storing the next post before running an action, requesting space members, building an avatar row, and so on. The logic is fine. The noise is what hurts. The `app.callbacks.DispatchCallback` import is unused. The quiz branches cast `target.model` to `CourseworkCompositeModel` after `target` has already been smart-cast to `CourseworkComposite`, which makes the cast redundant. `target.model` is probably declared with that model type, and the compiler will confirm it.

Several locals exist only to be passed once: `next` in the more-posts case, `space` and `space_id` plus two `SwitchingConsumer` instances in the members request, `space` in the locked-content case, and `componentAdapter` in the refresh case. I will inline them. In the email case, `email` is a `var` that is never reassigned, so it becomes `val`. In the avatar case I will rename `membersList`, `model` and `listItems` to `memberAvatars`, `members` and `avatars`. That makes the local match the `extra.memberAvatars` property it feeds, and stops calling a list of `MemberData` a "model".

I prefer small local edits over restructuring the `when` or pulling helpers out. The other consumers in this codebase, like `CallbackDispatcher2`, `ClickDispatcher` and `SwitchingConsumer`, are getting the same kind of cleanup: dropping unused imports, dropping redundant casts, and using clearer parameter names. Keeping this file in step with them and leaving its shape alone keeps the change easy to review as behaviour-preserving. Removing the explanatory comments would also be wrong, because they record ordering rules that matter.

Inlining can shift ordering, so I need to check every spot where it does. In the more-posts case, `extra.nextPost = arg.next` still runs before `target.run()`, as the comment requires. In the members case, the two `SwitchingConsumer` objects are now built while the call's arguments are evaluated, not earlier. They are still built before `NetworkPresenter.getSpaceAllMembers` runs, with indexes 4 and 5. `extra.space.id` is also read during argument evaluation, and offset 1 and limit 10 stay unchanged. In the locked-content case, `extra.space` is now read after `target.markBusy()` instead of before. That only matters if the `space` getter has side effects or depends on busy state, which seems unlikely, but I will look at the getter. The avatar fallback for an empty list, a single avatar for `target.creator`, is unchanged.

Nothing else should need to change for this file. Removing the import is safe only if nothing in the file refers to `DispatchCallback`, which a compile will confirm. If `target.model` turns out not to be typed as `CourseworkCompositeModel`, the removed cast will break the build rather than fail quietly, so that case is covered.

Because the goal is identical behaviour, tests should pin down what the cleanup could disturb. For the quiz case, `QuizFragment` should be created from the composite's `courseItemCard`, with and without `extra` depending on `isForceCanceled`. For the more-posts case, `nextPost` must already be set when the action runs. For the members case, the request should carry the space id, offset 1, limit 10, and consumers with indexes 4 and 5. For the avatar case, an empty list should give one creator avatar, and a non-empty list should give one avatar per member in order, with both `memberAvatars` and `instanceIndex` set before rendering. For the locked-content case, the button should be marked busy, the table of contents shown for the fragment's space, and the button then marked idle.